The drawer menu test class has outgrown its job. Besides checking that drawer entries open the right screens, it carries a full log-in walkthrough and a delete-account scenario. That scenario works only by swapping the JVM-wide security manager to catch the app's process exit. This reaches into global state, depends on a deprecated JVM facility, and leaves a user behind on a backend shared by the whole class. The drawer tests should go back to covering only drawer navigation, so the suite stays reliable on current JDKs and independent of test order.

The class starts one `BackendServer` in a `@BeforeClass` method and stops it in `@AfterClass`, so every test in it shares a single backend. Most tests build an activity, tap a drawer entry and read the next started activity from the shadow application, as the change-password check does. Two pieces do much more. The static `logIn` helper fills in `LoginActivity` and taps `btnLogin`. It then loops inside `UserInput.waitFor`, accepting a device-registration `AlertDialog` when one appears, running started services through `SignUpLoginTest.runService`, and draining started activities until one targets `LessonListActivity`. After that it taps away overlay children on the decor view, up to five times. `deleteAccountRemovesTheAccountAndLogsOut` uses it, opens the drawer through the toolbar's `ImageButton`, confirms "Delete account", and asserts that `Prefs.getUserId()` is -1 and that a fresh log-in gets an empty error on the email field.

The weak point is how the test survives the app's own exit. After deletion the app ends its process through `MediaHelper.restartApp`. To stop that exit from killing the test JVM, the test installs a custom `SecurityManager` whose `checkExit` throws, and expects a `SecurityException` out of `waitFor`. That changes process-wide state for as long as the test runs. The security manager is deprecated, and newer JDKs probably refuse `System.setSecurityManager` unless the JVM is started with an explicit opt-in. The `checkPermission` override that allows everything also turns off any other check while it is installed. A test that only works under those conditions is fragile, and it does not belong in a class about drawer navigation.

There is a second, quieter problem. `server.adminAddUser` creates "meera@example.com" on the class-scoped backend and never cleans it up. Because the server lives for the whole class, that user and the deletion side effects stay visible to whatever test runs next. This is the same kind of coupling that comes from sharing one backend per class, and the related test classes are moving to that model too.

I considered keeping the scenario and stubbing `restartApp` instead of trapping the exit. That would mean changing production code, or adding a seam, just for one test. The drawer tests don't need it: their job is to show that each entry starts the right activity. So I am taking out both the test and the `logIn` helper, and pruning the imports that only they used: `AlertDialog`, `DialogInterface`, `EditText`, `ImageButton`, `UserInput`, `R`, `Prefs`, `TextInputLayout`, `Robolectric`, `ShadowAlertDialog`, `Permission` and `assertThrows`.

`logIn` is package-private and static, so another test in the package could be calling `DrawerMenuTest.logIn`. I still need to search for callers before deleting it, or the build breaks. `LessonDownloadTest.idle` and `findText`, and `SignUpLoginTest.runService`, stay where they are. I only stop calling them from here, so I should check whether anything else still uses them.

After the change, the remaining tests in this class should pass against the class-scoped server without touching the global security manager. They should also pass in any order. Running the class alone and then alongside the subscription and school tests would confirm that nothing relied on state left by the removed scenario. The delete-account behaviour loses its coverage here. It would need a new home that doesn't depend on intercepting the process exit.